The scrim gradient helper no longer builds against newer Android SDKs because it relies on the platform float-math helper, which is gone there. It also uses an outdated clamping helper. It should compile and keep producing the same cubic alpha falloff.

The helper builds gradient stops by spreading x evenly over 0..1 and cubing it to get an opacity, which then scales the base alpha. The cube comes from FloatMath.pow on JELLY_BEAN_MR1 and newer, and from Math.pow cast to float on older releases. FloatMath is deprecated and dropped from later SDKs, so the import and that call break compilation. The opacity is also passed through MathUtil.constrain, and I want it on MathUtils.clamp instead. MathUtils.clamp is used without an import, so it probably lives in this package, but that still needs a look. I also need to confirm it takes (min, max, value) in the same order as the old call, because a swapped order would wrongly clamp every stop.

I replace the FloatMath call with the same cast Math.pow used on the other branch. That leaves both branches of the version check identical. I keep the ternary to stay close to the current structure, even though it could now be collapsed. The result is still a float in range, and clamping keeps it within 0..1. A test should check that three stops still give opacities 0, 0.125 and 1, and that the end stop gets the full base alpha.